When the geocoding listener's onError and onGeocode messages are sent to Dart, the reply must reach the caller's callback reliably. A Dart-side error should fail the callback with its code. A missing or malformed reply should fail it with a channel error that names the channel. A normal reply should succeed.

In DeferredTask, the two branches that send "dev.flutter.pigeon.geocoding_android.GeocodeListener.onError" and "...onGeocode" through c7.i_2(...).D pass a reply handler built as g1_2(callback, 8) and g1_2(callback, 9). That class's name says nothing about its job. The reply decoding for these channels probably belongs in the shared ChannelHandler, which already dispatches on a kind number. I will give ChannelHandler a (callback, kind) form and use it at both call sites with the same kinds, 8 and 9, so each branch keeps its meaning. I prefer this to keeping a separate one-off class, because all channel reply logic then lives in one place and is tested there. The import changes to plugin.ChannelHandler.

The test should pin down the reply mapping through the callback's outcomes. A list of three items whose first is "c" gives a ChannelException with code "c". A one-item list gives success. A non-list or null reply gives code "channel-error", with a message ending in onError'. for kind 8 and onGeocode'. for kind 9. A two-item list still throws IndexOutOfBoundsException. Any other callers of g1_2 still need a look.